Several list adapters wrap items in casts that add nothing: casts to the element type the list already yields, or to Serializable. They clutter the code and trigger IDE warnings about redundant casts. Remove them across the adapters without changing what getItem returns or how intents carry lists.

In DriverNearSourceListAdapter, getItem casts mSourceList.get(position) to SourceDetail before returning it as Object, and the click listener casts the same call again when building mSourceDetail1. Since mSourceList probably is a generic list of SourceDetail, get already returns that type. The cast in getItem is pointless because the result widens to Object anyway. The one in onClick changes nothing either, so both can go. The other adapters in this cleanup have the same pattern with Carrier, DriverInfo, and Serializable.

One case needs care. AcceptRecordListAdapter casts an ArrayList to Serializable in putExtra to pick the overload. A plain ArrayList argument should still resolve to that overload, but I want to check that it doesn't hit an ambiguity or pick a different one. Dropping Serializable casts also leaves java.io.Serializable imports unused, so those go too. Behaviour must not change. That includes getItem still returning 0 when the list is null in SubcontractingAdapter and MyOrdersListAdapter.